ChapterRewardProvider still uses the old reader-engine calls. It reaches the book through a cast of `state.subParser.getCurrentParser().getBook()` to `IBook`, and it fetches chapter details with `getOnlineChapter`. The sibling providers and line builders have moved to the current APIs. This provider needs to match them so it builds again and keeps attaching the book and chapter to the end-of-chapter comment line.

Right now the provider reaches into the sub-parser's current parser and casts its `getBook()` result to `IBook`. It then hands that to `EndPageCommentLine.setBookInfo`. If the book is non-null, it looks up the chapter through `ChapterDbHandler.getOnlineChapter` using the book's net id and `state.chapterIndex`. The other providers, such as VoteRedPacketProvider, now take a `BookInfo` straight from `state.subParser.getBook()`. They also call `ChapterDbHandler.getInstance().getChapter(bookId, chapterIndex)`, and that method returns null when the details were not loaded. I follow the same pattern here instead of keeping a cast or an adapter. That drops the `IBook` import in favour of `BookInfo` and removes the cast.

`setBookInfo` probably has to accept a `BookInfo` now, and that still needs a check in EndPageCommentLine. The existing null checks on `bookInfo` and `chapter` stay as they are. So a missing book or an unloaded chapter still leaves the line without a chapter, without crashing. A test should cover two cases. When a chapter is stored under the book id and index, it ends up on the line. When nothing is stored, the line gets no chapter.